The generated-style message classes, including the mobile merchant bundle data, are littered with casts that repeat what the compiler already knows. The results of readMessage, buildPartial, toBuilder and mergeFrom are cast back to the message or builder type they already have, sometimes twice in one expression. This makes the parsing, merging and builder-factory code hard to read, raises redundant-cast warnings, and is inconsistent with classes that already assign readMessage results without a cast. I want these casts gone across the affected message classes, with parsing, merging and builder behaviour staying exactly the same.

The merchant bundle data class parses three nested fields: primaryColor_, secondaryColor_ and tileImage_. For each one it reads the message from the input with the field type's parser. If an earlier value exists, it merges the new one into it through a builder and stores buildPartial(). The merge path in the mergeFrom logic does the same thing with newBuilder(existing).mergeFrom(other).buildPartial(). The static newBuilder() and toBuilder(prototype) factories start from DEFAULT_INSTANCE.toBuilder(). Every one of these expressions is wrapped in a cast to Common$RgbColor, Common$MobileImage or the bundle's own Builder type. The merge and toBuilder expressions carry a second, inner cast on the intermediate builder.

As far as I can tell, the casts add nothing. A parser taken from Common$RgbColor.getDefaultInstance().getParserForType() is probably typed to that message, so readMessage already yields a Common$RgbColor. The merchant class already assigns readMessage results to primaryColor_ with no cast, which supports that reading. A typed builder's buildPartial() probably returns its message type. DEFAULT_INSTANCE.toBuilder() probably returns the concrete builder, and that builder's mergeFrom probably returns the same builder. Removing the casts only changes how the code reads. The stored values and the presenceBits updates (1, 2, 4) stay as they are.

I could add @SuppressWarnings or leave the outer casts and drop only the inner ones. Both options keep the noise and keep the mismatch with classes that are already clean. It is better to remove every redundant cast outright, so the compiler's own typing carries the guarantee. If a return type is looser than I think, the build fails loudly. A stale cast would hide that instead.

That is also the edge case I need to check. Each cast can go only if the method it wraps really returns the narrower type. If getParserForType(), toBuilder(), a builder's mergeFrom or buildPartial() is declared with a raw or wider return type in the base classes, removing the cast stops compilation. It would not change behaviour silently. So I need to look at those declarations rather than assume the generics line up. I should pay particular attention to the chained DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), where both the receiver and the result need the concrete builder type. The null and default-instance checks before each merge keep their current form, so the "replace vs. merge" decision stays the same.

The same pattern appears in the other message classes that use it. The category bundle data repeats it for its two colour fields and its toBuilder. The merchant class repeats it in its buildPartial assignments, its toBuilder and its colour merges. The membership signup info repeats it for address parsing and newBuilder(prototype). Other classes likely carry it as well. I should sweep all of them in one pass so the codebase ends up consistent. Leaving a few classes still casting would bring back the inconsistency I am fixing. Any hand-written callers that cast the results of these factories probably can drop their casts too, but that is optional.

Since this is a typing cleanup, the main check is that everything compiles without new warnings. Tests should still pin down behaviour. Parsing input where a nested colour or image field appears twice should produce the merged value, not the last one alone. mergeFrom between two bundles with non-default colours and tile images should merge them field by field. toBuilder(prototype) and newBuilder() should produce builders whose build output equals the prototype and the empty default, respectively.